When a screen restores exactly 20 cached items, pull-up load-more stays off, so the user can't reach later pages until a refresh. A full cached page of 20 should count as a sign that more may follow. The same threshold should hold across all the paged list fragments.

In WorkBuyFragment, when cached works are present, the code sets the tag to true and then picks the pull mode. If UtilList.getCount(works) <= 20, it allows only PULL_FROM_START. Otherwise it uses BOTH. The page size is probably 20, so a cache of exactly 20 items is one full page and another page may well exist. The off-by-one boundary treats that full page as the final one and blocks load-more. The comment even spells out that 20 items do not enable pull-up.

The fix is to make the test strict, so that < 20 restricts the list to pull-down and 20 or more enables BOTH. I'll rewrite the comment's example to say that 20 items enable pull-up. The same <= 20 test sits in CollectionProductFragment, WorkUnbuyFragment, GroupFragment, ProductListFragment, HomeHotTopicFragment and HomeProductCategoryFragment. The last two switch between DISABLED and PULL_FROM_END, so each gets the same boundary change and a comment update. Tests should check that 19 cached items give pull-down only, while 20 and 21 enable load-more.